ModelMapper's map method uses opaque type names (j73, yv1, iy1) in its signature, doc comment and casts. That makes it hard to see what it takes and returns, or what the type codes mean. Descriptive type names are wanted so the mapping logic is readable and safer to maintain.

Today map takes an Object plus a yv1 options argument and returns a j73. It switches on type: 0 treats data as a Uri, 1 as a File, 2 as an iy1 whose g.s() result is passed to j72.e, 3 as a resource id read through options.a, and anything else as a String. The doc comment repeats "iy1", so the one place meant to explain the codes names a type a reader cannot interpret. The behaviour is fine. Only the names hide intent. I am renaming the types rather than rewriting the method: the return type becomes CoilUri, the options become CoilOptions, and the case 2 cast and the comment use OkioPath. The names are probably right given the Coil-style model mapping and the g.s() path access, but I should confirm this against the type definitions.

Control flow, the type codes, the ClassCastException on a mismatched data object and the j72 calls all stay the same. Only j73, yv1 and iy1 get new names here. j72 and the field names a and g keep their current names. Every other user of these types has to move in step. For example, a continuation class holds a yv1 collector that must become CoilOptions. Because nothing semantic changes, I will rely on the build compiling cleanly plus the existing mapping tests for each type code.